The reorder search results screen breaks in several everyday cases. Product names containing "%", "&" or "#" produce a wrong search query. Infinite scroll is tied to a fixed starting count rather than to what is actually displayed, so paging can stop early or keep going. A network error leaves the pull-to-refresh spinner running with no message. A bad JSON response can leave stale items on screen. A non-numeric profit value on a cart item drops part of its totals. Searching, scrolling and the cart summary should all stay correct in these cases.

Right now the product name is escaped by hand before it goes into the query string, and only a handful of characters are handled. Spaces, "+", commas and one other character get rewritten, but "%", "&" and "#" go through raw. A literal "%" will be read as the start of an escape. "&" splits the name into a second parameter. "#" cuts the query off as a fragment. I'll keep the existing chain of contains/replace checks and extend it, rather than swapping in a general URL encoder. A general encoder would also change how spaces and other characters are written, and I don't want to change what the server receives for names that already work. Order matters, though. "%" has to be escaped first, because otherwise the "%20" and "%2C" that the later replacements produce would be turned into "%2520" and "%252C". "&" and "#" can go after the others, since none of the earlier escapes contain those characters. The comment above the block has to be reworded, since it no longer lists four characters and the reason for the order is now the "%" step.

The scroll listener only loads more while countAddList differs from products.length(). countAddList starts hard-coded at 20 and is only moved forward by appends. So the comparison has nothing to do with how many items the first response actually shows. I'll start it at 0 and, after each response builds the list and sets the adapter, set it to productList.size(). Then the check compares what is displayed against the number of results, and the increment-per-append behaviour stays as it is. The comment describing countAddList needs to say this.

In the response handler, productList.clear() sits inside the try, after getJSONArray. If "result" is missing or isn't an array, the clear never happens, and the old items stay mixed with whatever follows. products also keeps its previous value, or stays null on the first call. That could later blow up the products.length() call in the scroll listener. I'll clear the list before the try and set products to an empty JSONArray in the catch. An empty result then shows an empty list, and paging stops because countAddList equals zero.

The error callback is empty. Since the refresh indicator is only stopped on success, a failed pull-to-refresh spins forever. I'll stop refreshing there and show a short "Failed to load products" toast. The comment about when the indicator stops has to be corrected too.

Both request methods build a new RequestQueue on every call. The product one assigns the field each time, and the cart one uses a local variable. Each call spins up a new queue's worker threads and keeps a reference to the activity context. I'll create the queue lazily into the existing field, using the application context, and have both methods reuse it. That means the cart method drops its local declaration.

In the cart loop, CartProductProfit can come back as non-numeric text. Then getInt throws after totalPrice and count have been summed but before profit and point have. The item sits in cartList with partial totals. Using optInt for the profit alone lets it count as zero, so the point total still gets added. The other fields keep getInt, so the documented partial-sum behaviour still holds for them, and the comment should stop citing profit as the example.

Tests should check four things. The query for names with "%", "&", "#" and mixed cases decodes back to the original name, with no double escaping. countAddList equals the number of shown items after a response with fewer results than a page. A malformed response clears the list and leaves a non-null products. A profit of "null" still adds the point total.